On the transaction query screen, a failed refund call where the network gave no reply is shown as "退款失败". That is misleading, because the refund may still have gone through on the server side. The same goes for the SiSSPay path. Such cases should say the result is unknown ("退款结果未知"), so the cashier checks before trying again.

A second problem: an error reply that has no "msg" or "sub_msg" field throws instead of showing the failure.

Third, after the date range is changed and the list reloads, a previously selected row stays selected even though the rows have changed.

Today each refund callback in this activity treats any result other than SUCCESS the same way. The URLSession-based paths, which appear at two separate places, and the SiSSPay path all show an error dialog titled "退款失败". A network exception, though, means we sent the request and never got an answer. A cashier who reads "failed" may refund again or hand over cash, which risks a double refund. The wording has to tell "definitely rejected" apart from "no reply".

For the URLSession callbacks I can compare resultCode with URLSessionResultCode.NETWORK_EXCEPTION and pick the title from that. I am not changing the branching itself: the error type and content text stay the same. The SiSSPay callback only sees SiSSPayViewModel.ResultCode, so SiSSPayViewModel.refund must report ResultCode.EXCEPTION when the transport fails, instead of FAILED. Then the activity switches on EXCEPTION.

While in that view model, I also see the createTrans branch treating every unrecognised code as success. It should succeed only on ResponseCode.SUCCESS and report FAILED with response.msg otherwise. A "系统繁忙" test case covers this.

In the JSON error branch, jsonObject.getString("msg") throws JSONException when the key is missing rather than returning null, so the null checks there never do anything. Switching to optString with a null fallback keeps the intended logic: each part is appended only if present. Where neither field is present, the message is empty but the dialog still shows.

For the selection bug, the reload calls setSelection(-1) on the ListView, but the adapter keeps its own select index. After a date change, the back/refund button probably still acts on a stale row. Resetting the adapter's index to -1 next to the existing setSelection(-1) fixes that.

Tests should click a row, change the range with "昨天", press buttonTransBack, and expect the "请选中一个交易记录" prompt. They should also check that a refund with no network reply shows "退款结果未知", while an error reply still shows "退款失败".